The splash screen and several other screens are hard to read. In the splash screen, the static list of update entries has the same name as its element type, ForceUpdateItem. So every line like ForceUpdateItem.get(0).version looks like a call on the class, not on a field. The upcoming-movies screen has the same problem with UpComingItem. View lookups across activities and adapters still carry casts that are no longer needed, and one local holding a package name is named as if it were a link. I want these cleaned up with no change in behaviour.

Today the splash screen keeps the last update response in a public static field declared as ArrayList<ForceUpdateItem> ForceUpdateItem. The field and its element type share one name. In the onResponse callback, in AppUpdate, and in both update dialogs, the code reads ForceUpdateItem.get(0).version, .show, .force, .status and .downloadlink. Reading that, you have to stop and work out that ForceUpdateItem is the list and not the class. It compiles only because Java resolves the simple name to the field in expression context, which makes it easy to misread and awkward to search for. UpComingActivity does the same with public static ArrayList<UpComingItem> UpComingItem.

My fix is to give the fields ordinary lower-camel plural names: forceUpdateItems and upComingItems. I also considered leaving the fields alone and qualifying every use with the class name, but that keeps the clash in the declaration and makes each line longer. I considered making the fields private, but the doc comment says the update list is static so that other screens can read it. Changing its visibility is a separate decision from a rename. I keep the static public fields and change only their names.

Because the fields are public, I still need to search the project for any other class that reads SplashScreenActivity.ForceUpdateItem or UpComingActivity.UpComingItem. Those references have to move to the new names, or the build breaks. The element types ForceUpdateItem and UpComingItem keep their names, so the generic type arguments on the Retrofit Call and Response do not change.

In the same pass I remove the explicit casts on findViewById. This covers the splash screen's txtAppName and txtVersion, LoginActivity's buttons and text views, UpComingActivity, MovieMoreActivity, the nested recycler adapters, EpisodeRecycleAdapter's view holder, and MySwitchPreference. findViewById is generic in the Activity and View APIs the project probably builds against, so the assignment target supplies the type. Before I rely on this, I will check the compile SDK. A wrong view type would still fail at runtime with a ClassCastException, exactly as the cast did before, so the failure mode does not change.

Two smaller readability fixes go in as well. In GoGooglePlaystore, the local app_playstore_link actually holds getPackageName(), not a link, so I rename it packageName. Both the market URI and the web fallback keep appending it the same way. The class header comment no longer mentions a static field when it describes the interstitial, which keeps it focused on the launch flow. In UpComingActivity, I also drop the two-line comment above the MainActivity.mInterstitialAd.isLoaded() check; the check itself stays.

None of this should change behaviour. The routing in onResponse stays the same: version "6.0" proceeds to TimerGotoMain(2000); otherwise, show "0" also proceeds; anything else calls AppUpdate, which picks the non-forced dialog when force is "0" and the forced one otherwise. Neither the install handling for play.google.com links nor the direct-URL branch changes either. A test should pin this down: with a stubbed response it should check each of those branches before and after the renames. A build of the whole project is the main guard against a missed reference to the old public field names.